The draft adapters update the circular progress view by calling its Java-style setProgress setter directly. Kotlin's idiomatic property syntax should be used instead, consistently across the in-progress and all-drafts adapters, without changing what the ring displays.

In InProgressDraftAdapter the ring's fill is set in two places. The first divides draft.round by draft.totalRounds as floats. The second derives the round by rounding up pickCount over teamCount and divides that by totalRounds. Both call setProgress(...) explicitly. Because circle_progress exposes a getter and setter pair, Kotlin allows property assignment, which reads better and is the convention the codebase should follow. AllDraftAdapter has the same call, with round!! and totalRounds!!, and it needs the same rewrite.

Assigning to progress is exactly the same as calling the setter, so the float divisions stay as they are: round 3 of 15 still gives 0.2, and pick 0 still gives round 0. The null-safe ?. on the holder's view also carries over to the assignment. I am only rewriting syntax, not adding clamping or zero-total guards. No new test should be needed. At most, a check that the view still receives the same fraction.